On the AML config screen, the button that removes a loaded provider is labelled with a placeholder. Its text reads "y" instead of a real word. It should read "Disable", the same common label used elsewhere in the app, so users can tell what the button does. The enable button likewise needs a meaningful name rather than its bare field letter.

AmlStrings holds the AML screen's strings, keyed "AmlStrings.<field>" with the bare field name as bundled text. So y, the secondary button's label, shows up as "y". The test enableConfiguresAProviderAndTheSecondaryButtonRemovesIt depends on that: it finds the button by awaitText(decor, "y"), and its comment says the label is AmlStrings.y. The secondary button is the disable action, and there is already a shared CommonStrings.disable, so I point y at that instead of inventing a separate AML-specific key. That keeps the wording consistent with other disable buttons. For x I only rename the key and resource to "Enable", which is a guess from what the button does.

The test then has to look for "Disable" rather than "y", and its comment should describe the label as the common Disable. The rest of the flow still gets pinned down: clicking the secondary button shows AmlConfigScreenDisableConfirmation, and its confirm deletes the provider on the backend.